The echosounder panel test carries its own recursive button finder and its own hand-written thread that polls for the config dialog, edits "History size" and presses OK. Other GUI tests in the project now share helpers for exactly this, so this test repeats logic that can drift from the shared version, for example in how long it waits for a dialog or which thread it touches Swing on. The echosounder test should use the common way of finding buttons by text and answering a dialog, and it should keep checking the same toolbar tools and saved configuration as before.

Today the test finds buttons with a private static `button(Container, String)`. It walks the component tree and matches `AbstractButton`s by text. When a child is a container, it searches that subtree twice: once to test for a match and once more to return it. It works, but it is clumsy and duplicates what `TestSupport` offers. The config part is worse. An inline `editor` thread scans `Window.getWindows()` up to 100 times with a 50 ms sleep. When it sees a showing `JDialog`, it queues the property edit and the OK click with `invokeLater` and returns. The test then has to remember to call `editor.start()` before clicking Config.

`TestSupport` already has `press(String, Consumer<Container>)`, which waits for the next dialog, hands it to an edit callback and then clicks the named button on the event thread. I will split out a general `onDialog(Consumer<JDialog>)` underneath it, so that the colour-map test can dispose its dialog through the same loop. `press` then becomes a thin wrapper over `onDialog`. The shared loop runs up to 200 rounds and uses `invokeAndWait`, so the edit and the click finish before the helper thread ends. That makes `editor.join()` a stronger guarantee than it is with the current `invokeLater`. `press` probably returns a thread that is already started, since the driver test joins the result directly, so the explicit `start()` in this test goes away.

For button lookup I could keep the local helper and only share the dialog part. That would leave two finders with slightly different search orders. Instead, the shared `find(Container, String)` should replace it. Its current form is private and returns `JButton`, and that does not fit here. The toolbar entries "Measure", "Zoom" and "Mark" act as tools that stay selected, so they are probably toggle buttons rather than `JButton`s. The shared finder therefore has to become public and return `AbstractButton`, and it needs a short doc comment stating that it returns the first button with that text. The same change lets the settings-panel test drop its own typed finder and call `find(window, "Advanced settings")` and similar. The class-typed overload (`find(dialog, PropertySheetPanel.class)`) serves the driver test's property sheet lookup.

In this file I'll add a static wildcard import of `TestSupport` and switch every `button(toolbar, …)` call to `find(toolbar, …)`. The config edit becomes a `press("OK", dialog -> …)` whose callback casts to `JDialog` and sets "History size" to 321 on the `PropertySheetPanel` at content-pane index 0, as the current code does. The `Window` and `AbstractButton` imports become unused and go. `JDialog` stays because the callback casts to it.

There are a few edge cases. `press` picks up the first showing `JDialog`. If a dialog from an earlier step were still open, the edit would land on the wrong window. The earlier steps in this test open no dialogs, so that should be fine, but it's worth keeping in mind. The shared loop also waits longer in the worst case than the current 100 rounds. If no dialog appears, it gives up after 200 rounds and `join` returns. The assertion on `historySize` then fails clearly instead of hanging. If the `invokeAndWait` inside the helper throws, that surfaces as an `IllegalStateException` on the helper thread, not in the test thread. The assertion after `join` still catches the missing value.

The test should keep pinning down the same behaviour. Measure gives 99 m between the two clicks. Zoom draws a white box near the cursor. Mark hands the scan line to the host. Config saves 321 into `panel.config.historySize` and into `conf/echosounderMRA.properties`. If those still pass after the swap, the shared helpers are standing in faithfully for the local ones.